On the movie description screen, a user's rating change sometimes isn't submitted. After a slow-connection error, the add-to-playlist control can stay hidden. Stale movie data can also survive into a new search result. Ratings should always submit, the control should come back, and results should start fresh.

The rating listener in Discription only sends a rating when the ratinghit flag is true. That flag exists so the programmatic change from setting the initial rating is not sent. But a real user touch is dropped whenever ratinghit happens to be false. Rather than reworking the flag's lifecycle, I'll also accept the change when fromUser is true. That keeps the initial programmatic set suppressed and lets every genuine user change through. Overview gets the same fix.

For command 45, the handler only shows the "Internet connection is slow" toast. add_playlist is probably hidden while a request is pending, so I'll make it visible again there. In the search-result branch, I'll reset movie to null before parsing the JSON so a previous result doesn't leak into the new one. A test should check that a user rating triggers the progress dialog and request, and that add_playlist is visible after command 45.